The XPath tokenizer splits some expressions wrongly. A "*" at the very start of an expression, or right after a comma in an argument list, is read as the multiply operator instead of a wildcard name test. A number written as ".5" comes out as "." followed by "5". The XML name-character checks accept far too much: nearly any character above certain code points counts as a letter, combining mark or extender, so names swallow symbols they should stop at. These expressions should tokenize the way the XPath grammar says, because everything built on the tokens depends on it.

The tokenizer loop decides, for each token, whether an operator may come next by looking at the previous token tk1. The flag operatorExpected starts out true, and the comment admits that the first token is tried as an operator too. It is only cleared after an operator, "@", "::", "(" or "[". So "*" at the start of an expression, or after a comma as in "concat(a, *)", reaches parseOperator and becomes a multiply. The XPath disambiguation rule says a "*" is an operator only when a preceding token exists and is none of those, so the flag should start as null != tk1, and "," belongs in the list of predecessors that rule an operator out.

Changing only the flag would cause its own damage. When nextTokenIsOperator is false the parse step skips parseOperator entirely, so "//a" at the start, "(//a)", "(-1)" or "f(a, -1)" would lose their operators. The rule in the grammar really concerns "*" and the name operators such as "and", "or", "div", "mod". Symbol operators are never ambiguous. So instead of rearranging the loop, I keep the flag's meaning and let the parse step try parseOperator whenever the current character is one of "/|+-=!<>", whatever the flag says. A "*" with the flag false still falls through to parseNameTest and becomes a wildcard, as the comment there already describes.

A leading-dot number is a separate gap. The current order returns "." as its own token before the number path ever sees the digit. I add a check, placed after the "::" and ".." checks so that ".." still wins, that sends a "." followed by a digit to parseNumber. It must guard the length so a lone trailing "." does not read past the end.

The character tables in isLetter, isCombiningChar and isExtender have many single code points written as "c >= X" where "c == X" is meant. Each such clause makes every character from that point up pass. isExtender opens with "c >= 0x02D0", so any character at or above that value counts as an extender, and isLetter has the same problem from 0x03DA on. ASCII is unaffected, which is probably why it went unnoticed. I go through every clause without an upper bound and turn each into an equality. Real ranges stay "c >= A && c <= B". I also check the neighbouring pairs, such as 0x0A3E and 0x0A3F, or 0x3099 and 0x309A, so that both end up as equalities and not one of each.

The token classes now share an Expression base whose method for appending parts is addSubexpression, which also ignores nulls, so the places that build a FunctionName, the "$" plus name UnitExpression and an NCNameToken have to call that instead of add. This is a rename only. Any other callers of the old name elsewhere in the project still need a look.

Tests should pin down these cases. A leading "*" and "*" after "(", "[", "@", "::" and "," all tokenize as wildcards, while "a * b" stays a multiply. "//a", "(//a)", "(-1)" and "f(a, -1)" keep their operators, and "a and b" still yields the "and" operator. ".5" yields one number while "." and ".." stay as they are. Names built from letters in the listed non-ASCII ranges are accepted, and a name stops at characters above those ranges, such as mathematical symbols, that are no letter, combining mark or extender.